In the Builder's link-command assembly, the library paths and library names are read into a shared, reassignable temporary list before looping over it. That variable adds noise and invites mistakes if later code touches it. Tidy it up with no change in the generated command.

Right now the link step tokenizes the "lib_paths" config value with Utils.cmdTokenize into an ArrayList named tmp and iterates it. Each path becomes "/LIBPATH:" on Windows or "-L" elsewhere. Then tmp is reassigned to the tokenized "libs" value and iterated again. Each library gets ".lib" appended on Windows or "-l" prepended elsewhere. The variable exists only to feed those two loops, and reusing one mutable name for two unrelated lists is easy to misread.

I'll iterate the result of cmdTokenize directly in each enhanced-for and drop tmp entirely. Splitting it into two well-named locals would also work, but neither list is used past its loop, so inlining is the smallest and clearest form. Behavior should be identical. The same keys are read through valueOrEmpty, in the same order, with the same prefixes and suffixes, and an empty value still yields no entries. Nothing else needs updating, assuming tmp isn't referenced further down in the method, which I should still confirm. A test could check that the command keeps the paths before the libs with the right platform-specific forms.